In the over-price setting screen, if you clear the ticks value with the keypad's backspace and press it once more, the saved value goes back to the default of 2. The row still shows the old or emptied text, so the display no longer matches what is saved. The row should always show the saved value.

In OverPriceIndexSettingActivity, the delete handler checks whether priceInput is already empty. If it is, it sets indexBean.overPrice to 2, writes it back through ProductIndexCache.putIndex and returns. It never tells productAdapter, so the T1 cell in the selected row keeps whatever text it had. The cache and the screen drift apart until something rebinds the row. The fix is to call notifyItemChanged for selectedPosition with the R.id.T1 payload right after the put. That rebinds only that cell from the stored value. I prefer this to writing the text into the view directly, because the adapter's bind path stays the only thing that formats the cell.

The existing test overPriceTicksAreTypedOnTheKeypadAndKept has to grow from an expression body into a block. After the keypad round trip, it should click the first row's T1 cell and press btn_delete one more time than there are characters, so it reaches the empty-input branch. Then it asserts that the cell text equals the cached overPrice. I re-find the cell through a lambda every time, since rebinding may swap the view. The test snapshots the cache entry first and restores it afterwards, so other tests are not affected.